The `apply` method of `FieldSelector` is hard to read because its local names carry no meaning. The parameter is `obj`, and the locals have numbered names such as `parser2`, `duration2`, `plus` and `item2`. The clipping case and the time-range case are the worst: you have to trace the arithmetic to learn which value is the start and which is the end. Rename these so the method reads on its own, and keep the comments in step with the new names. Nothing the method returns or throws should change for any kind.

`apply` switches on `kind` and casts its single argument to a different type in nearly every branch. It then returns a field, a getter result or a newly built object. The parameter is called `obj`, which says nothing, and several branches declare locals with numbered or generic names. Case 15 reads `GraphRunner.LOGGER` into `parser2`. Case 18 reads `PlaybackEngine.LOG` into `parser3`, calls the clip start `duration2` and calls the computed end `plus`. Case 19 uses `item2`, `parser4` and `duration3`. The comment in case 18 even explains the clip in terms of "duration2", so it documents a name instead of a meaning.

The fix is purely about naming. I rename the parameter to `input`, since it is simply whatever the selector is applied to. In case 18 the start becomes `clipStart` and the computed end becomes `clipEnd`, because those are exactly what go into `setStartMs` and `setEndMs`. In case 19 the lead-in value becomes `leadIn` and the item becomes `timedItem`. The logger locals get names tied to their branch: `graphLogger`, `clipLog` and `rangeLog`. I also change the case 18 comment to say "clipStart" so it matches the code.

I considered going further and removing the logger locals and the unused `Duration` read in case 5, since none of them is used afterwards. Those reads touch static fields on other classes. That could matter for class initialization, and I would rather not change behaviour in a change meant only to aid reading. They still deserve a separate look. I also leave the field `timedElement.duration2` alone. It belongs to `TimedElement`, and renaming it would reach into other files, which this change should not do. The local named `clipStart` already gives the value a clear meaning at the point of use.

A few details need care so the rename stays behaviour-neutral. Case 19 declares its local as `Item` while casting to `TimedElement`. I keep that declared type and only change the name, because `leadIn` and `getDuration()` are accessed through it, and changing the static type is outside the scope here. The long cast in case 18 still truncates the scaled duration to whole milliseconds. The `(byte[]) null` constructor argument and the order of the builder calls stay as they are. The default branch still reads `payload` through a `BaseElement` cast, so a non-matching argument throws `ClassCastException` as before.

Nothing else in the project needs to change, since every renamed identifier is local to this method. Callers see the same `Function` contract. The parameter name of `apply` is not part of any signature callers depend on, so the rename has no effect outside the method.

A test should pin down that the outputs are identical across the interesting branches. For case 18, a `TimedElement` with a start of 2000 ms, a duration of 4000 ms and speed 0.5 should produce a media item clipped from 2000 to 4000 ms, matching the comment. For case 19, a lead-in of 1 s and a duration of 3 s should give a range from 1 s to 4 s. Case 11 should return `a` when flag `b` is set and `0L` otherwise. An unlisted kind given a non-`BaseElement` should still fail with a `ClassCastException`.